The account menu's bento `t` runnable has the wrong fallback. Any kind other than 10, 11 or 19 is cast to the app bar queue form and runs its queued work, so callers that build `t` with other kinds get the wrong behaviour or a class cast failure. `t` should behave the same as the package's first-commit dispatch runnable for every kind that runnable already implements. Kinds 11 and 19 should keep failing loudly.

Today `run()` throws for kinds 19 and 11. Kind 10 is special-cased as a FlagStore `loadFlags()`. Every other kind is cast to `material.appbar.e_2` and runs `p()`. That is only right for kind 2. Callers build `t` with other kinds too, such as 12, which rethrows an ExecutionException's cause, so those end up in the app bar cast. The merged bodies already exist in this package's first-commit `DispatchRunnable`, which takes the same host and kind. I could add more special cases inside `t`, but that would copy logic that already exists and would drift from it. Instead I'll hand everything except 11 and 19 to `new DispatchRunnable(host, kind).run()`. Kind 10 then goes through that same path, so its own branch can go.

Kinds 11 and 19 still throw, because their bodies sit in DispatchRunnableParts, which is out of the build. Case 11 needs a loader the store has not, and case 19 reads an offerData field the fragment has not. I'll update both comments and the header comment to say so. One edge case still needs a look: whether DispatchRunnable itself treats unknown kinds sensibly. Tests should check three things. Kind 2 still calls `p()` on an `e_2` host. Kind 10 loads the FlagStore's flags. Kinds 11 and 19 throw IllegalStateException before anything is delegated.